Querying an organisation's legal-org info fails with an error when the org has no virtual flag set. Such orgs should instead be reported as not a legal person ("否"). The query should keep working for orgs whose flag is unset, in every service that returns this description.

Right now the code reads `legalOrgInfo.getIsVirtual()` into a boxed Integer and compares it with `isVirtual==0`. When the value is null, unboxing throws a NullPointerException, so the whole query fails. A missing flag most naturally means "not virtual", the same as 0, so I'll check for null before comparing. Null and 0 give "否", and any other non-null value still gives "是". I'll keep passing the raw value to `setIsLegalPerson` unchanged, so callers still see null there. I'll also rewrite the comment, which today describes the NPE.

The same unboxing comparison appears again later in `DycFscQryMemLegalOrgInfoAbilityServiceImpl` and in `DycQryMemLegalOrgInfoAbilityServiceImpl`, so they need the same guard. A test should set up an org whose virtual flag is null and check that both the member and user legal-org queries succeed and return "否" for `isLegalPersonStr`.